In the onboarding sign-in view's init method, two local variables (the intro text view and the "later" link view) use the `m` prefix, which by convention marks member fields. Readers can mistake them for fields of the class. They should be renamed to match the local-variable naming style so the code reads correctly, with no change in behaviour.

In `init()`, after `super.init()`, I look up `R.id.intro_tv` as a `TextView` and `R.id.later_tv` as a plain `View`, storing them in locals named `mIntroText` and `mLaterText`. The `m` prefix is the Android convention for instance fields, so someone reading the branches further down could assume these are fields, perhaps set elsewhere or read later. They are only locals scoped to this method. Renaming them to `introText` and `laterText` removes that confusion. Promoting them to real fields would be the other reading the prefix suggests, but nothing here needs them outside `init()`, so keeping them local is the smaller and more honest fix.

The rename has to reach every use in the method. In the known-number branch, the intro text is set to the get-started string and the later link is hidden. In the else branch, the later link is made visible and gets its click listener. Because these are locals, nothing outside the method references them. I should still check that no field with the new names exists in this class or in `MsisdnSignInView`, so a local does not shadow one. Behaviour stays the same, so no new test is needed beyond confirming the view still builds and the existing onboarding flow behaves as before.